In ProcedureHmzly, the branch that runs once the item's true ability is unlocked is harder to read than it needs to be. After the player message, the wither-death sound and the scoreboard update each sit in their own bare brace block, and the sound call goes through a throwaway local copy of `world`. This adds nesting and noise to an already deeply indented method. I want this branch flattened and simplified while keeping its behaviour exactly the same: same message, same sound, same scoreboard objective, and the same score value that stops the unlock from firing again.

Right now, once the unlock condition holds, the branch sends a bold red action bar message to the entity if it is an EntityPlayer and the world is not client side (`field_72995_K`). It then opens an anonymous block, copies `world` into a local `_mf`, and calls `func_184148_a` with a null player, the truncated tick coordinates, the `entity.wither.death` sound, NEUTRAL category, volume 100 and pitch 1. A second anonymous block holds an `instanceof EntityPlayer` check. Inside it, the code fetches the player's scoreboard, looks up the objective by name and creates it with `ScoreCriteria.field_96641_b` if it is missing. It then sets the player's score, keyed by profile name, to 6666. The comment says that value closes the gate at the top of the method for later ticks.

Neither outer brace block scopes anything that needs scoping. The scoreboard locals `_sc`, `_so` and `_scr` already live inside the `if` body, so dropping the surrounding block leaves their scope effectively unchanged. The `_mf` alias only renames `world`. I'll call `world.func_184148_a` directly, lift the `if` one level, and keep both explanatory comments next to the code they describe. I'm deliberately not pulling the sound or scoreboard logic into helper methods. The rest of the procedure probably uses the same inline style, and a minimal change keeps the review easy. I still need to check that no other local named `_sc`, `_so` or `_scr` is declared in the enclosing scope, because the braces that separated them are going away.

Nothing else should change. Argument values, the order of the sound before the score update, and the lack of a client-side guard on the sound all stay as they are. A test, or an in-game check, should confirm three things when the unlock triggers. The message appears once, the wither death sound plays, and the objective exists with the player's score at 6666. On the next tick the branch should not run again.